An article's head image can be lost on a later refresh. When an article has one image already cached on the device and another that fails to load, refreshing the feed again without pre-caching should keep the cached image as the article's head image, pointing at the local file. Instead, the cached image seems to give up its head slot, so the article shows the wrong head image or none. A head image that has already been downloaded should not disappear just because a sibling image is broken.

In Storage, when stored content is rebuilt on refresh, the loop over an article's images does two things. It swaps in the placeholder asset for images it does not have locally, and it records image URLs into the head image keys through a running index `i` over `headImgKey`. An image that is already cached locally does not take that path, so it is probably never recorded into a head slot on the second pass. With pre-caching set to "never", the broken image is then the only one left that can claim a slot. So `getHeadImage(null, true)` no longer returns the `file://` path of the cached image.

My fix is small. In the same loop, an image that is already cached, has a non-null `url`, and still has a free slot (`i < headImgKey.length`) keeps its place via `putString(url, headImgKey[i++])`. This keeps the slot order the same as the image order in the content. I prefer this to a special case in `getHeadImage`, because the slots are the single source that the lookup reads. The bound check matters: once the slots run out, further images must not overwrite anything. The null check skips images with no usable source.

For the test in ImageCacheTest, I need the feed's RSS text kept in a field instead of a local in `setUp`, so I can serve a variant with a second image pointing at a missing `/gone.png`. The test refreshes, runs `ImageCacheTask` with strategy "always" so `a.png` gets cached and the other fails, then switches to "never" and refreshes again. It should pin down that article "p1" still reports the local file of `a.png` as its head image.